Each time the conversation screen joins a conversation, it registers a fresh listener on the conversation, and nothing ever unregisters it. The conversation outlives the screen's view model, so listeners pile up and keep delivering events to view models that are already gone. Leaving the screen should detach its listener, and joining again should not add duplicates.

Right now `canJoinConversation` calls `addConversationListenerUseCase` with `getConversationListener()`, which builds a new listener object on every successful join. Nothing removes that listener, and the `Conversation` returned by `getConversationUseCase` is only used for its friendly name and then dropped. Because the conversation object lives longer than the view model, every listener stays attached. Each one keeps its view model reachable and keeps handling callbacks after the screen is gone. A second join from the same view model adds yet another listener.

My plan is to create the listener once, as a property that lasts as long as the view model. A repeated join then hands over the same instance, and whether the SDK skips a duplicate registration probably still needs a look. I'll also store the joined `Conversation` in a field. `onCleared` can't suspend, so I can't fetch the conversation there again. With the stored reference, `onCleared` calls `removeListener` with the same instance, and it does nothing if the join never succeeded. A test should check that clearing the view model removes the exact listener that was added, and that clearing before any join doesn't crash.